SolitonDistribution.sample takes its random source as an unclear `ql5` type and reads it through an opaque `b()` call. Callers and tests should be able to pass a standard Kotlin random source, so that the sampler's contract is readable and the sampler is easy to drive with fixed values.

Right now `sample(int k, ql5 random)` null-checks the random source, returns 1 when k ≤ 0, and then draws p from `random.b()`. It walks cumulative sums starting at 1.0/k, and the doc comment says the result stays within 1..k. The type `ql5` and its method `b()` say nothing about what they are. The value is plainly used as a uniform double in [0, 1), so the natural parameter type is `kotlin.random.Random`, read with `nextDouble()`. The sampling logic does not need to change, only the type and the call that draws p.

The test helper `Fixed` subclasses the random type and overrides `nextBits` and `nextDouble`. It has to extend `Random()` instead, so that the override of `nextDouble` is the one `sample` actually calls. Each caller that passes a `ql5` probably needs to pass a `Random` instead, and I still need to check them. Tests should pin fixed p values to the cumulative-sum boundaries the comment lists, check that k ≤ 0 gives 1, and check that p at or past the last sum gives k.